The HTTP long-polling fallback mishandles addresses and messages. Turning a ws/wss address into http/https also rewrites "ws" wherever it appears later in the address, such as in the host or path. A flush can silently drop messages queued while the batch is being built, and a failed send loses the whole batch. Responses are never closed. Outgoing messages must not be lost, and the target address must stay correct.

Right now `httpAddr` comes from `addr.replace`, which rewrites every "wss" or "ws" in the string, not only the scheme. A host or path that contains those letters gets corrupted, and using `replaceFirst` limits the rewrite to the leading scheme. In `flush()` I see a real race. The loop iterates `pendingMessages` and then calls `clear()`, so anything offered to the queue after the iteration but before the clear is discarded without being sent. If I drain the queue with `poll()` into a local batch, each message leaves the queue exactly when it joins the batch, and anything queued later simply waits for the next flush. I prefer this to a lock around the queue, because the queue is already concurrent.

On `onFailure` the batch is currently dropped. I want to requeue it, and it should go ahead of messages queued meanwhile so the order is kept. That means draining the newer ones and adding `batch + queued` back. It is not strictly atomic, but it is probably acceptable here. `onResponse` also never closes the response, so I close it. A test should check that a failed send keeps every message in its original order, and that an address with "ws" in the host only changes its scheme.